Our Android code has several ways to do the same small jobs. Views are shown or hidden through extension.hideIf/showIf, extension.setVisible, or the static viewutil.ViewVisibility helper. Dp values are converted through DisplayUtils.dpToPx, DisplayUnit.dpToPx, or DimensionUtil.dpToPx. The order-fail screen and the other screens and layouts should all use one visibility API and one dp conversion. Each call site should keep its current behaviour: the same views visible or hidden, and the same pixel sizes. The goal is code that is easier to read and less likely to pick the wrong helper.

In OrderFailActivity I toggle views with showIf and hideIf from the extension package. These are orderFailPointList, orderFailReOrder, orderFailOk and promotionalGiftTextView. I also set orderItemInfoLayout's bottom padding with DisplayUtils.dpToPx(16) and the card radius with DisplayUtils.dpToPx(8). Other files reach the same results through extension.setVisible, ViewVisibility.show/hide/hideIf, DisplayUnit.dpToPx and DimensionUtil.dpToPx. The duplication is the problem: nothing is broken, but every caller has to guess which helper is the current one.

I am standardizing on the extension show/hide functions, which now take an optional Boolean condition, and on an Int.dp property from util. So showIf(x) becomes show(x) and hideIf(x) becomes hide(x). The plain show() and hide() calls in this file stay as they are. DisplayUtils.dpToPx(n) becomes n.dp, and the radius still goes through toFloat(). I chose this over keeping ViewVisibility or one of the dpToPx objects because the extension form already exists at most call sites and reads naturally on bindings. The condition overload has to keep exact semantics. show(false) must hide the view the same way showIf(false) did, and hide(false) must show it, probably as VISIBLE and not left alone. I need to check how the old showIf and hideIf handled the false case, GONE versus INVISIBLE, and match it. Otherwise the order-fail buttons could leave gaps or overlap.

This also touches ClaimDetailActivity, where ScreenUtils.getSize is renamed to getScreenSize. It touches MidPopupIndicator, the coachmark layout, the share button layout, the reco products layout and the timeline same-product list. Imports must be cleaned so the old helpers can eventually go. A test should check that show(true/false) and hide(true/false) set the expected visibility. It should also check that n.dp equals the old dpToPx(n) for a few values at a fixed density, including rounding.